The reservation list misbehaves in three ways. If a page fails to load while scrolling, no more pages load for the rest of the session and the failed page is skipped. If the list is refreshed while an older request is still running, the late response can mix old results into the new list. In the claim dialog, when storage permission is requested the first time, the chosen file's name never appears in the dialog's label. Paging should recover after an error, stale responses should be ignored, and the first-time file pick should behave like later ones.

The scroll listener loads the next page only when `inCurrPage < inTotalPage` and `dataUpdated` is true. It clears `dataUpdated` and increments `inCurrPage` before calling the service. Only a successful response sets `dataUpdated` back. The failure branch of the `ParseJSON` callback restores neither value, so a single failed page leaves paging blocked with the counter already advanced. On failure with `inCurrPage > 1`, I want to step the counter back and set `dataUpdated` to true, so the next scroll retries the same page. The comment above the guard describes `dataUpdated` the wrong way round, so I will reword it to say it is false while a request is in flight.

For stale responses, the callback cannot tell whether it belongs to the current load. `ParseJSON` probably offers no way to cancel a request, and comparing `inCurrPage` inside the callback does not help, because a fresh load and an old one can both be at page 1. I will keep a `requestSerial` that goes up whenever a page-1 request starts. Each request captures that value, and its callback returns at once if the value no longer matches. Later pages keep the serial of the page-1 load they extend, so their responses still apply. A failed page from an old load also returns before the rollback, so it cannot touch the new counters.

The claim dialog sets `txtUploadedFileName` only when `isStoragePermissionGranted()` returns true at once. When permission is granted later, the picker opens from `onRequestPermissionsResult` with the label still unset or pointing at another dialog. I will assign it before the permission check. Tests should cover: a refresh during an in-flight page-2 load discards the late page; a failed page-3 load lets the next scroll request page 3 again; and deny-then-grant shows the picked file in the claim-proof label.